The "where did this screen come from" state (intro source and theme source) is reached through a getter/setter function pair. The share helper takes the activity as an explicit argument. Call sites read clumsily and differ from idiomatic Kotlin. Callers should read and assign these values like plain properties and call the share helper directly on the activity. Behaviour stays exactly the same.

Today SettingActivity records where the user came from by calling setIntroIsFrom("Setting") before opening IntroMainActivity. It calls setThemeIsFrom("Setting") at the top of the lock-theme click handler, before the IsThemeSet check. ThemeActivity reads the theme value back with getThemeIsFrom() and compares it to "Setting" to decide whether to just finish or to go through MainActivity. The share buttons call shareApp(this). I want top-level Kotlin properties, introIsFrom and themeIsFrom, with the package-level getter/setter functions replaced. I also want shareApp to become an extension on the activity/context. Then call sites assign themeIsFrom = "Setting", compare themeIsFrom == "Setting", and call shareApp().

The semantics must not move. The theme source is still assigned before the IsThemeSet branch, so it is set even when nothing is started. The intro source is still assigned before the interstitial and startActivity. Where the backing storage lives stays whatever it is now, whether a global or prefs-backed. I probably keep it by putting it behind the property accessors rather than changing it. Every importer of the old functions has to move together. That means SettingActivity, ThemeActivity, OptionSelectedMainActivity for shareApp, and probably other intro/theme readers that still need a search. A test should pin that assigning themeIsFrom = "Setting" makes ThemeActivity take the finish path, and that any other value takes the MainActivity path.